The request builders here pass getDeviceId() as the device identifier. That is not the accessor the other request-building screens are moving to, so these requests should use the same device-identifier accessor as the rest of the app. That keeps the identifier the backend receives consistent across every screen.

In this activity, queryExpenseFee and queryUserInfo each build a RequestBaseEntity from getDeviceId() and a message code, "GetExpenseFee.Req" or "QueryMemUserInfo.Req". They then serialize it with gson.toJson and send it through BaseRequest. Many other screens make the same switch to getDeviceId_2(): the add-card, real-name, payment-account, order and capture activities, plus CouponUtil and the message adapter. Leaving this file on the old accessor would mean these two requests may carry a different identifier than the rest. I probably want to check how getDeviceId differs from getDeviceId_2 in the base activity before relying on that.

The fix is just to swap the accessor in both constructors. The message codes, the callbacks and the JSON serialization stay as they are. I'll search the project for any remaining getDeviceId( calls on request objects so that none are missed. A test should confirm that both requests carry the getDeviceId_2() value in their serialized JSON.